The remark toggle on the add-topic sheet still reaches the remark section through the old binding class and the old field names (`studentIntershipTaskDetailDailog`, `containerInternal.layoutRemark`). The add-topic layout now uses a different binding, so this listener no longer lines up with it. Tapping the header should still expand or collapse the remark section, using the current binding.

Right now `onClick` reads `owner.studentIntershipTaskDetailDailog`, which is an `AddTopicBinding`. It reaches the `ExpandableLayout` at `containerInternal.layoutRemark`. If the layout is expanded it collapses it and returns early. Otherwise it expands it. The owner and the layout have moved to `AddTopicBinding2`, which the owner probably exposes as `binding`. In that class the expandable section sits under the included `includedProgress` binding, as a field named `expandableLayout`. So the listener needs a new import and new field paths. The toggle logic itself should stay exactly as it is, including the early return after collapse, so a single tap never collapses and then expands again.

I am keeping the three separate reads of the owner's binding rather than caching one local. That keeps the change to renames and type swaps only. I still need to check that the owner's field really is called `binding`, and that `includedProgress` is never null once the view is bound. The included binding may be null, and the new code adds no guard. A test should tap twice from the collapsed state and assert expanded, then collapsed.